A login link inside a web page can carry a `returnurl` that sends the user to any site once login finishes. The user should only be returned to pages on our own domains. For any other address, they should come back to the page they were on.

Today `LoginUrlHandler` reads `returnurl` from the query with `Uri.getQueryParameter`, swallows any parse exception, and passes whatever it got into the logged-in and login flows. The value is never checked, so a page can name any host as the return target.

I'll add one domain check in `UrlUtils`, `isAllowedDomain`, and blank `returnUrl` when the check fails. The same helper also gates the "fengkong" branch of `AppSchemeHandler`, which hands `setCommonParams` to a page; there it checks `webView.getUrl()` before loading. A shared check keeps both places agreeing on what counts as ours, rather than each matching hosts ad hoc.

Blanking the value should reuse the existing path for a missing return address. The test expects that path to open the current page through the jump token, but I should confirm it.

A few edge cases matter:
- When the parameter is absent or the parse throws, `returnUrl` arrives null. `isAllowedDomain` must accept null and reject it.
- After that rejection the value becomes "" rather than null. The code further down probably treats both alike, but that needs a look.

Tests should pin down three things:
- An outside return address yields a jump token ending in the current page.
- An allowed one is kept.
- The fengkong call loads nothing once the web view is on a foreign page.